The back-navigation method in the base fragment is called goBackStack2. The name says nothing about what it does, and it sits right next to the older goBackStack, so readers can't easily tell the two apart. Subclasses across the app override it and call it, and the list fragments have a similarly numbered item-click hook. We want these given descriptive names that say what they do: navigating back and handling a list item click. Every override and call site should follow, and back-navigation behaviour should stay exactly as it is. Only the names should change.

In BaseFragment, goBackStack2(String) is the main back-navigation routine. It logs the tag and clears the navigationActionItem and capaNavigation statics. Then it either pops to a named entry or falls through a chain: the incident detail check, shouldReturnToHome, the AI-screen flag, and finally a plain popBackStack. It even calls itself recursively with "incident.module.summary.fragment" and "capa.list.fragment". Inside the same class it is also called from the cancel/discard flows, the dialog positive button and the non-tablet back handler. Only the "testAudit_tablet" landing action still uses the older goBackStack. The trailing "2" is the problem: it reads like a versioned copy rather than a purpose, so I'm renaming it to navigateBack.

A pure rename is the right scope. I considered merging it with goBackStack, but that method is deliberately kept separate. The testAudit_tablet path uses it, and so do the fromDashboard branches in IncidentDetailFragment and the non-list branch in AuditModuleDetailFragment. Folding the two together would change behaviour. So the body stays the same and only the identifier, the log text and the explanatory comment change. The recursive self-calls must be renamed too, or they would fail to compile.

Because the method is protected and overridden, every subclass has to move in the same change. Otherwise a Kotlin override would fail to compile, or a Java @Override would error. The subclasses include MyTrainingListFragment, ActionItemDetailFragment, ProtocolSearchFragment, SessionDetailsFragment, TreeVIewControl, IncidentDetailFragment, CalendarActionItemFragment, AuditModuleDetailFragment and NearMissDetailFragment. Their overrides each keep their own quirks. Some ignore the passed tag, some force null, some force a fixed list tag, and NearMissDetailFragment reloads the summary afterwards. Comments that mention the old name should be updated as well.

The base list fragment's onItemClick2 hook has the same naming problem, so it becomes onListItemClick, and its overrides in MyTrainingListFragment and ProtocolSearchFragment move with it. I still need to grep the rest of the project for remaining goBackStack2 and onItemClick2 references. That includes any reflective or string-based uses, which the compiler won't catch. A test can't observe a name, but it should confirm behaviour is unchanged. Cancelling a dirty form with "discard" should still delete the unsaved data and pop back. The testAudit_tablet action should still use the old pop. Overrides such as SessionDetailsFragment should still land on their fixed target tag.